Sharing an image from the SNS share screen fails on Android 7 and later. The screen copies the picture to external storage and hands the receiving app a raw file:// address. Newer Android versions reject that address, so the share to Twitter and similar apps breaks. The copy should reach the chosen app in a form it is allowed to read, without the broad storage access the current approach relies on.

Today SnsActivity copies shareImg into a file named from the current time to the second plus ".tmp", placed under Environment.getExternalStorageDirectory(). When the share intents are built, each matching package gets EXTRA_STREAM set to Uri.fromFile on that path. Since Android 7, passing a file:// URI outside the app throws, and writing to the external root depends on storage access that is increasingly restricted. So I keep the copy in getCacheDir() and hand on a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream. The cache fits better than external storage because a FileProvider can serve it without a storage permission, and the file is only temporary anyway. The Environment import then goes unused.

The provider still has to exist. I need to check that the manifest declares a FileProvider under that authority and that its paths resource covers the cache root, since the file sits directly in getCacheDir(). Otherwise getUriForFile throws. The naming collision within one second stays as before, and the comment should mention where the file now lives. In the test I want to check that the stream scheme is "content", that the read-grant flag is set, that the bytes read through the content resolver match the photo's length, and that the copy in the cache dir, taken from the URI's last path segment, is a separate file from the photo.